Regatta tracking breaks on phones whose locale writes decimals with a comma, such as German. Joining a race and sending position fixes then pass values like latitude, longitude, speed, course and the handicap in that comma form, so the server probably cannot read them and the boat's points and handicap go wrong. Separately, when the server leaves out a mark's radius, the app should treat the mark as having the usual 40 m radius, and it does not reliably do so. Both need fixing and covering by tests so that regattas behave the same on every device.

In RaceService, the join and heartbeat calls build their query parameters with plain "%.3f".format(tcc), "%.6f".format(lat) and similar. That uses the JVM default locale, so on a German device the tcc of 1.1 becomes "1,100" and the coordinates come out with commas. The fix is to format with Locale.US at each of those call sites, which covers tcc, lat, lon, sog and cog. I prefer that to forcing the process default locale, because the default drives the UI's own number formatting and should not change. The other problem is the mark DTO: it declares radiusM as Int = 40, but Gson probably builds the object without running the Kotlin constructor, so a missing radius_m becomes 0 and not 40. Making the field a nullable Int and applying ?: 40 in toMark puts the default where it really takes effect.

For the tests, I extend trackingServiceSendsAHeartbeatPerFixWhileARaceIsStored by setting Locale.GERMANY before the join. The test already checks that the server stores the fix at 43.2700. It should also check that the live standings entry for prefs.communityDeviceId has a tcc of exactly 1.1, so both the heartbeat and the join formatting are covered. Because Locale.setDefault is global to the JVM, I capture the default locale in a field when each test instance is created and restore it in an @After method, so later tests do not run under German.

The radius needs its own test with a StubHttp server whose join reply has a regatta and a single mark that has no radius_m. That test expects joined.marks.single().radiusM to be 40. A separate small stub keeps this case apart from the shared race stub. In the regatta screen, the poll loop's catch of Throwable should also rethrow CancellationException, so that leaving the screen is not reported as a failed poll.